When a network polygon's boundary is split into paths, the result should break only at branch nodes. Two squares sharing an edge should each give exactly two paths: the shared edge and the rest of the outline. A ring that starts at a branch node currently seems to gain an extra spurious path.

createNetPath in NetPolygon walks the ring of nodes and cuts a new workPath at each branch, recording the position in splitIndex. After the loop it always appends netNodeArray[splitIndex] and adds the current workPath to pathList. When splitIndex is still 0, which is probably the case when the ring's start node is itself the branch, that closing step seems to add a path that is a duplicate or degenerate. That would inflate the count.

I'll do the final close-and-add only when splitIndex > 0. This is simpler than rotating the node array so that it never starts on a branch. I still need to check what happens on a ring with no branches at all, so that it isn't left with no path. The test builds a NetWork from two adjacent 10×10 rectangles and asserts that createPolygon returns 2. It then asserts that each polygon's createNetPath gives exactly two paths.